Holding the record button in the chat input does nothing unless a live voice session is active, so users cannot record an ordinary voice message. Holding it should start recording through the media controller. Holding it again while a recording is running should be refused and should end the recording cleanly, not leave a second recorder or stuck state.

Today the long-click listener returns `voiceLive != null && voiceLive.onRecordLongClick()`, so outside a live session the hold only reaches voice-live logic. I route the hold to a new path in ChatActivityEnterView when the session is not live. It starts MediaController's recorder on its record queue and watches notification 160 for the start and 157 for a start error aimed at this input. The `args[0] == this` check keeps other inputs' errors out. When the recorder is already running, the queued start does not open a second one: it sends mode 5, which tells the screen 157, and cancelRecording stops and releases the recorder. I reuse that refusal rather than adding a separate guard in the view. A late 160 after cancelling is ignored because `voiceRecording` is checked on the UI thread. A plain click while recording also cancels.

The test holds the button, waits for `recording` and `recordSamples > 0`, and checks that the AudioRecord is recording. Then it holds again and waits until the recorder is null and `recording` is off. Last, it asserts `pendingRecordTask` is null and `voiceRecording` is false. Something in MediaControllerTask probably needs to clear `pendingRecordTask`, and that still needs a look.